The accessor on CommonCheckLayout that exposes its inner EditText is named getmEtInput. The name carries a leftover member-prefix style and no longer matches the field it returns, inputView. Callers in production code and tests have to use this awkward name. I want the accessor to have a clean, descriptive name, and every caller updated so everything still compiles and behaves the same.

CommonCheckLayout keeps its text field in a member called inputView, but the public getter that returns it is getmEtInput. The "mEt" part seems to be left over from an older naming convention, and it reads badly wherever it is called. I'm renaming the getter to getInputView so it matches the field. The body stays the same: it still just returns inputView. I'm renaming it outright rather than adding an alias and deprecating the old name. The callers are all inside this project, so a clean rename keeps only one name around.

Every caller has to change in the same pass, or the build breaks. OvertimeApplyFragment passes the EditText into InputLengthFilter with 11 and 1, and that call keeps its arguments. The test helpers also change: the input helper in PersonTestBase and the enter helper in OvertimeTest. So do the direct calls in the expense and reward/penalty apply tests, which set amounts and remarks. I still need to search the whole project for any other getmEtInput uses, including layouts and reflection. Nothing's behaviour should change, so the existing tests checking the "报销费用格式不正确" and "金额格式不正确" toasts and the successful submits are enough to pin this down.